The web fragment still compares the platform level against bare numbers like 9 and 11 when it decides whether to use DownloadManager, set download notification visibility, or hide the WebView zoom controls. Readers have to remember which Android release each number means. The options-menu preparation also declares a throwaway id variable in every branch before looking up a menu item. I want this code easier to read and review, using the named Android version codes and direct menu lookups, with exactly the same behaviour on every device and in every menu state.

Right now the fragment gates several API uses on raw SDK numbers. The branch that hands "application" MIME types (excluding anything containing "xhtml") to DownloadManager checks SDK_INT >= 9. Both download paths, the one from the URL-loading handler and the one in the download listener, call setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when SDK_INT >= 11. The WebView setup calls setDisplayZoomControls(false) under the same >= 11 check, written with the fully qualified android.os.Build. None of these numbers explain themselves. A reviewer has to know that 9 is the release that introduced DownloadManager and 11 the one that added the notification and zoom-control setters.

The fix is to replace each literal with its Build.VERSION_CODES name: GINGERBREAD for 9 and HONEYCOMB for 11. These constants have exactly those values, so every comparison keeps its operator and threshold and nothing changes at run time. I keep the >= comparisons as they are rather than rewriting them as negated < checks, so each guarded block still reads "if at least this release, use the newer call." On the zoom-control line I leave the android.os.Build.VERSION.SDK_INT prefix alone and only swap the number. Build is already usable unqualified elsewhere in the file, so Build.VERSION_CODES resolves there too, and tidying the prefix would be a separate cosmetic change.

The second part is the options-menu preparation. Each branch assigns R.id.menu_backward, menu_forward, menu_cancel or menu_refresh to a local int id, sometimes reassigning it, and then calls menu.findItem(id).setVisible(...). The variable adds nothing, and the reassignment in the loading branches makes it harder to see which item gets which visibility. I want to call findItem directly with the resource id. I considered looking each item up once into a MenuItem local, as the code already does for refresh just after, and then setting visibility from a boolean. That would reorganise the branches, though, and I want this pass to leave the branch structure and the conditions exactly as they are, so the change stays easy to check line against line.

I keep the conditions untouched on purpose: canGoBack and canGoForward with their null checks on webView, and the loading && !redirected test that decides between cancel and refresh. The comment above that test and the way the branches assign visibility read awkwardly together. That needs its own look and should not be buried in a readability change, so I do not alter either here.

Nothing outside this fragment has to change for this. The same tidying is going on in other fragments, such as dropping a needless local alias for the forum cache and fixing a misspelled list name. Those are independent and only share the aim of clearer code.

A test should confirm that nothing observable moved. For the menu, it should check that backward and forward are visible exactly when the WebView can go back or forward, and hidden when webView is null. It should also cover all four combinations of loading and redirected and confirm that cancel and refresh visibility match what they are today. For downloads, on a device at or above GINGERBREAD, an application MIME type without "xhtml" should still be queued through DownloadManager. The notification visibility call should still be made only at HONEYCOMB or later.